The checkout test for job 10 stops at the address book. Its own comment says the app reads every address the backend serves as incomplete, so the summary, payment and confirmation screens are never reached. The other checkout work should now let a signed-in user get through the whole flow. The test should follow it to the end: a guest's cart, after the login, is shipped to the saved address, paid on delivery, and confirmed with the backend's order number. That way a regression anywhere in the checkout shows up, not only in its first screen.

Today the test opens a product link, picks size M, adds it to the cart and completes the cart. It waits for LoginActivity, signs in through logIn(menu, login), waits for CheckoutActivity, builds it with Robolectric and chooses home delivery. It then asserts that the nav host reaches addressBookListFragment, and it stops there. The KDoc explains why: every served address was read as incomplete, so nothing further could be reached. With the flow able to go further, stopping at the address book leaves payment, summary and order placement untested.

The user matters now. The address book needs a known saved address, so I sign in as the backend user luis@mail.example and pass that email to logIn explicitly instead of relying on its default. I still need to check that logIn takes an email parameter, and that this account's address reads as "29005 Malaga". Clicking that address should move on to the payment methods. Clicking "Cash on delivery" should lead to orderSummaryFragment, which I assert through the nav controller the same way as the address book, not through view text alone.

On the summary I check the total including shipping by looking for a TextView whose text is exactly "19,94 €". That figure must match what the backend's cart and shipping prices produce in this locale. Both the decimal comma and the euro sign matter, because the comparison is exact.

The conditions checkbox is a plain Android CheckBox, so I import android.widget.CheckBox, find the first CheckBox under the decor view and set isChecked directly. Tapping it would be the alternative, but a click can fail on layout in Robolectric. This does assume the summary has exactly one CheckBox, or that the first one found is the conditions box. The finish button I reach through click with its content description "Checkout order summary button finish".

The confirmation screen is Compose, so TextView lookups won't find it. I search the semantics nodes for a Text value equal to "Order number 1004", which pins the order number coming from the backend rather than a generated one. Each check sits inside waitFor, since the network calls and navigation are asynchronous. The test name and the KDoc get rewritten to describe the full journey, and the note about unreachable screens goes away. No other file needs to change, as long as the helpers (click, find, nodes, waitFor) already accept these arguments; I'll confirm that before relying on them.